The team member list in the team editing adapter can be swapped out from a background thread while the list view is still reading it on the UI thread. It should be safe to call the update from any thread, with the new list only taking effect on the main thread alongside the refresh.

Right now updateActionItems assigns this.teamMembers immediately on whatever thread calls it, and only the notifyDataSetChanged call is posted to the main looper through a Handler. So between the assignment and the posted refresh, the ListView on the UI thread can call getCount or getView against the new list while it still believes the old size is current. That mismatch is probably what produces inconsistent rows or index errors when callers are on a worker thread, which the doc comment explicitly allows.

The simplest fix is to move the field assignment inside the posted Runnable, so the swap and the notify happen together on the main thread. I'll make the parameter final so the anonymous Runnable can capture it, and update the comment to say both steps are posted. Synchronizing on the field instead wouldn't help, because the adapter's reads on the UI thread aren't locked. A test should check that after updating from a background thread and then draining the main looper, getCount reflects the new list, and that before the post runs the old list is still reported.